Opening the login setup screen probably fails when its binding is built, because a view is cast to the wrong type, and some binding fields may point at the wrong views. Each field of the login setup binding should reference the view it is named for, with no crash.

ALoginSetupBindingImpl's constructor passes entries from the bindings array to the ALoginSetupBinding super constructor. The first three parameters are ImageView and the rest are LinearLayout. Today slot 5 is cast to ImageView and slot 2 to LinearLayout. The ImageView slots are probably 2, 3 and 7, so that pairing likely throws ClassCastException. Slot 1 is also passed in slot 8's LinearLayout position, and slot 8 in slot 5's. Those placements would not crash, but they would quietly bind the wrong layouts to those fields.

I will keep the base class's parameter order and types as they are, since they match the layout. I will fix only which slot goes to each parameter, checking each one against the id-to-slot table in this class's static block. ASetupBindingImpl has the same kind of misordering and gets the same correction. A test should inflate the layout and confirm that construction succeeds. It should also check that each field's view id equals the id its parameter is named after. That check matters because type-compatible swaps never throw.